Opening the edit screen for a library document crashes when the document's category is no longer in the loaded category list, for example after that category was deleted. The screen should open without a preselected category instead of throwing.

Right now getCurrentCategory calls first on categoryList with a predicate matching document.categoryId. first throws a NoSuchElementException when nothing matches, so the safe call that follows only covers a null list and never a missing entry. The return type is already Category?, which suggests callers were meant to handle "no category" but never get that result. Switching to firstOrNull gives null for a stale categoryId, and the apply that sets isSelected then simply does not run. Callers probably already handle null given the nullable type, but that still needs a look.

The comment on getCurrentSubjectBatch begins with "Same as above" and refers to the throwing behaviour. Once the category lookup no longer throws, that wording points at something that is no longer true, so I reword it to describe the subject/batch lookup by itself. That lookup still uses first and still throws on a missing pair; it needs its own look separately. A test should build a category list without the document's categoryId, check that getCurrentCategory returns null and that no item ends up with isSelected set, and cover the matching case as well.